Request classes that build server calls through ServerRequestBuilder still declare their commands with the `Command2` type, while the project is moving to a single `Command` type. InfoPushManager's acknowledgement path should use `Command`, as the other requesters do, without changing how messages are acknowledged.

In InfoPushManager, sendHandledRequest builds an acknowledgement with ServerRequestBuilder.updateMessageStatus and holds it in a `Command2` local. It then sets getRequestConfig().type to 1 so the acknowledgement goes out asynchronously. The builder methods are probably now being moved to return `Command`. If so, this file stops compiling, or at least keeps a type the project is dropping. The fix is to change the import and the local's declared type to `com.zenlavex.homemate.bo.Command`. Nothing else in the method changes: the arguments passed to the builder stay the same, and so does the request config tweak.

I'm not adding a cast or an adapter, because every other BaseRequest2 subclass is being moved the same way, and LanKeyRequest, BindStatusQuery and OnlineStatusRequest all get the same import and type swap. I still need to check that `Command` exposes getRequestConfig() with a writable `type` field, and that doRequestAsync accepts it. I also need to search the project for any remaining `Command2` references. A build is the main check. A useful test would confirm that an acknowledgement still carries the same cmd, messageId, serial and status, and is still sent with type 1.